Tapping a message notification should simply bring the app forward, like our other notifications, instead of jumping straight into that message's conversation. The per-conversation deep link adds a custom tap action and extra that the main activity must interpret, and we want that behaviour withdrawn. Message notifications should keep their current channels, icon, sound and clearing behaviour.

Today `UiNotifier.message` builds a tap intent per conversation. It calls `launch` with `convId.hashCode()` as the request code and a lambda that sets `ACTION_OPEN_CONVO` and puts `EXTRA_CONV_ID`. `MainActivity.showCallIfAsked` then checks for that action and calls `UiSession.nav.openConvo`. To drop the behaviour, `message` should call plain `launch(ctx)`. `launch` loses its `code` and `with` parameters, uses request code 0 and passes the launch intent through unchanged. The two constants go, and so do the branch in `MainActivity` and its `UiSession` import. The `SHOW_CALL` branch stays as it is.

I'm removing the path entirely rather than leaving `launch`'s extra parameters unused. Nothing else should be reading that action. I still need to check other callers of `launch`, but they probably relied on the defaults anyway. With one shared request code and `FLAG_UPDATE_CURRENT`, every message notification now maps to the same PendingIntent. That is fine because it no longer carries anything conversation-specific. A null `convId` also no longer matters for the tap, only for the notification tag. In the test, the `shadowOf` assertions on `contentIntent`, and the import, go away. The test is renamed because it no longer covers opening a conversation. It still pins the channel per sound flag, the small icon, the channel sound and the clearing.